The map screen shows cluster details through its own dialog, separate from the shared info dialog used elsewhere, so the two can drift in look and behaviour. The map should use the shared info dialog, and that dialog should accept the map's existing dismiss callback as is. Closing the dialog from its button or from outside it should always run the same dismiss handling.

Right now `InfoDialog` takes its `onDismiss` as an `Action`, but the map screen holds its cached dismiss callback as a `Uf.a_2`. That mismatch is probably why the map still calls `ClusterDialogs.ClusterDialog`. I'm changing the parameter type to `Uf.a_2`, matching `DismissibleDialog`, which gets the same change. This lets the map pass `onDialogDismiss` straight through. I could wrap the callback in an `Action` at the call site instead, but that adds an adapter object in composition for no real gain and keeps the two callback types apart.

There is also an inconsistency inside `InfoDialog`. `Dialogs.alertDialog` receives `dismissAction` as its dismiss request, but the content built by `ScreenContentFactory` captures the raw `onDismiss`. The button path and the outside-tap path can therefore call different objects. I'm passing `dismissAction` to the factory as well, so both paths share one callback. Any other callers of `InfoDialog` that pass an `Action` still need a look, and `ClusterDialog` may end up unused. A test should check that the button and an outside dismiss each call the map's callback exactly once. It should also check that a state that is neither `DialogInfo` nor `QuestionInfo` still shows nothing.